Several Android API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. A reader has to remember which release each number means. They should name the platform version instead, so the intent is readable and lint-friendly, with behaviour unchanged.

In UserEditActivity, tapping llt_userimg requests permissions when SDK_INT is at least 23 and otherwise goes straight to showSelectPictureMenu. The camera path sets FLAG_GRANT_WRITE_URI_PERMISSION and builds a FileProvider URI for tempFile when SDK_INT is at least 24. Both checks are correct but opaque. I want to replace 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N. These are compile-time constants with exactly those values, so every comparison keeps its operator and bound. I could introduce a helper such as isAtLeastM(), but that adds indirection for a two-line check. The framework constants are what lint and other readers expect.

The same pattern exists elsewhere. MyWebView compares with < 23, which becomes VERSION_CODES.M. CustomXmlConfig has an exact == 26 check, which becomes VERSION_CODES.O, and the equality must stay an equality. There is no new behaviour to test. A quick check on devices on either side of each boundary, or simply confirming that the constant values match, is enough.